The photo and video edit fragments set the activity's `mode` field with bare integers such as 0, 2, 3 and 6. Nothing ties a number to its panel, so each fragment has to keep the numbering in its head, and a few rely on comments to explain it. The values should be named, shared and readable, with the same behaviour as today.

Right now FilterFragment writes `mImgEditActivity.mode = 0` when it goes back to the main view and `mode = 2` when the filter panel opens. CropFragment uses 3, PaintFragment uses 6, and ColorTuneFragment resets to 0. The video fragments follow the same pattern with their own set: tailor 1, filter 2, music 3, speed 4, sticker 5, and 0 on return. Only comments in some video fragments say what a number means. The same small integers mean different panels in the two activities, so mixing them up is easy and hard to spot. That is the real issue.

I want named constants on each activity: MODE_NONE, MODE_FILTER, MODE_CROP and MODE_PAINT on PhotoEditActivity, and the tailor/filter/music/speed/sticker set on VideoEditActivity. I'll put them on the owning activity rather than in one shared class, because the two numberings overlap and are separate. The constant values have to stay the same as the literals they replace, since the activities probably branch on `mode`. I need to check where those comparisons happen and change them to use the constants too. Each fragment needs the activity import, and the comments that explained the numbers can go. Since behaviour does not change, a test should only confirm that each panel's onShow and backToMain set the same values as before.